Clean up how the spawner position is restored when a mob's saved data is read. SpawnerPosFromTag builds a block position in a throwaway local variable and then passes it on. Remove that needless step while keeping the load behaviour exactly as it is, so this mixin stays tidy and matches its entity counterpart.

In MobEntityMixin, SpawnerPosFromTag is injected into readCustomDataFromTag just before the second getList call. It checks that the tag has all three keys, SpawnerX, SpawnerY and SpawnerZ. Only then does it build a class_2338 from the three integer reads, store it in a local blockPos, and pass that local to setSpawnerPos. The local is read exactly once, so it only adds a line. I am making the same cleanup in EntityMixin's identically named method, and the two handlers should stay parallel.

I plan to pass the new class_2338 straight into setSpawnerPos. The guard stays as it is. A tag missing any of the three keys still leaves the position unset, and the order of the coordinate reads does not change. A test should load a tag with all three keys and expect setSpawnerPos to get those coordinates. It should load a tag with only some of them and expect no call.